The remote-control listener interface has misleading method names. A left gesture arrives as onSwipeDown, up arrives as onSwipeLeft, double tap arrives as onLongPress, and enter arrives as onFling. A comment in the gesture wiring warns about this. Anyone reading or extending the control code can misread which key each gesture sends. The callback names should match the gestures they report, and every gesture should still send the same key as today.

Right now the gesture layout's OnControlListener reports onLeft, onRight, onUp, onDown, onEnter and onDoubleTap. ControlModeFragment forwards these to ControlActionListener methods with unrelated names: onSwipeDown, onSwipeUp, onSwipeLeft, onSwipeRight, onFling and onLongPress. ControlFragment implements those names, so onSwipeDown sends KEY_LEFT and onLongPress sends KEY_BACK. The behavior works, but only through a crossed mapping that the comment has to explain. One option is to keep the names and add better comments, but that leaves the trap in place. I prefer to rename the interface methods so they mirror the gesture callbacks one to one. After that, the forwarding code is direct and the comment can go.

Three places have to change together. The interface gets onEnter and onDoubleTap in place of onFling and onLongPress, and the swipe methods are reordered. The forwarding in ControlModeFragment changes to match. ControlFragment's overrides are renamed so that the same keys go out: left→KEY_LEFT, right→KEY_RIGHT, up→KEY_UP, down→KEY_DOWN, enter→KEY_CENTER, double tap→KEY_BACK. Any other implementers of ControlActionListener probably need the same renames, and I still need to check for them. A test should fire each gesture and assert which key is sent.